Signing in has two problems. If the device is rotated while a sign-in request is still waiting, the reply still runs against the old screen that Android has already torn down, and it tries to show dialogs there. If the server refuses with a body that is not JSON, such as an HTML gateway error page, the app should fail quietly and sign nobody in. Instead, parsing that reply can crash the app.

The sign-in onResponse callback first dismisses the progress dialog. On a failed response it reads the error body, parses it with JsonParser, and shows an AlertDialog built from "error_description". Only IOException is caught. A non-JSON body such as an HTML 502 page makes the parser throw a runtime exception. Calling getAsJsonObject on a non-object would throw one too, so it escapes the callback. I'll widen the catch to IOException | RuntimeException. That way any unparseable body is treated like a network failure: it is logged and nothing is shown. I'll also note this in the comment. Catching RuntimeException is broad, but this block does nothing besides parse and show a dialog, so the breadth is acceptable here.

For rotation, the callback holds the old activity. I'll return at the very top if getLifecycle().getCurrentState() is DESTROYED, before even dismissing the progress dialog, because that dialog belongs to the dead window. ForgotPasswordActivity gets the same guard. Tests should cover two things. One is a 502 HTML reply that leaves the user signed out and the activity not finishing. The other is recreating the screen while a request waits, then checking that no AlertDialog appears, for both screens.